In TagSearchViewModel, localeType gets its value by going through a shared, numbered ActionDispatcher case that casts `this` back to the view model. It should be a plain lazy value read straight from `locale`. The current form is hard to read, and the generic dispatcher gets coupled to tag-search classes.

Right now TagSearchViewModel builds localeType with newSynchronizedLazy(ActionDispatcher(this, 15)). Case 15 in ActionDispatcher casts the target to TagSearchViewModel and calls locale.localeType(). TagSearchTabViewModel does the same through case 14, with an unchecked cast to Lazy<LorvarixLocaleType>. Because of this, the dispatcher has to import both tag-search view models, and anyone reading the field has to go find a magic number to learn what it yields. I'll use a Kotlin lazy { locale.localeType() } in both view models. Its default mode is synchronized, so thread behavior should match, although I still need to check what newSynchronizedLazy actually does.

Other changes come with this. Cases 14 and 15 and the tag-search imports come out of ActionDispatcher, and the now-unused imports go from both view models. In TagSearchTabViewModel I can give the type explicitly and drop the cast. Its comment says TagSearchPreferenceLoader casts .value to LorvarixLocaleType, so the type still has to line up. A test should check that localeType.value equals locale.localeType() and is computed only once.